Several camera activities share misspelled identifiers. The first-resume flag is spelled "isFrist", and there are others such as "fristLoadCamear", "setSucaikuSwtich", "adpater" and "getCurrentWatemarkBitmap". This makes the code harder to read and search. The names should be spelled correctly across the project, and behaviour should stay exactly the same.

In this activity, onResume tests a private boolean, isFrist, that starts as true. On the first resume it clears the flag and, when currentType is TYPE_CAMERA and camera_preview is non-null, starts the camera on a background thread. Later resumes take the other path. The misspelling is not a bug, but the same typo recurs in TiezhiActivity, HeaderPhotoActivity and WaterMarkActivity, and a grep for "first" misses all of them. I rename the field to isFirst, both at its declaration and inside the onResume check. I leave the field's initial value, the condition and the threading untouched.

This is a pure rename, so I do it consistently with the sibling activities rather than merging the duplicated logic into a shared base. That refactor would change structure and risk behaviour. The field is private, so no outside callers break. I should still search for any leftover "Frist" references, for example in anonymous inner classes further down, so everything compiles. Nothing new needs a test. It is enough that the project builds and the camera still opens on first resume.